Some local variable and parameter names in the calculators and data-access code are misleading or misspelled. In getTempRise, the equivalent surface area variable is missing a letter. In the motor-rating lookups, the boolean flag is called metricUnits, but true actually means an hp search. Names should say what they mean so later maintainers don't misread the unit handling. Behaviour must not change.

In getTempRise the local EquivurfaceArea holds the result of calculateEquivArea. In the metric branch the dimensions are divided by 1000. In the imperial branch they are divided by 12, and the area is then scaled by the 5.5 coefficient before the square-feet-to-square-metres factor. The logic is fine. The name is simply a typo for EquivSurfaceArea, so I rename it in the declaration and in every use in both branches.

The same cleanup pass covers the motor-rating lookups. There the flag metricUnits selects the HP tables when true, which reads backwards. I rename it to unitIsHp in the interface, in the DBManager implementations, and in the comments and Javadoc that mention it. The other option would be to keep metricUnits and invert its meaning, but that would force every caller's argument to flip and risk real bugs. A rename only is safer. The tempRise computation, the MeasurementUnits check and the NaN handling that follows stay untouched. Other callers of these methods pass arguments by position, so they probably need no edits, though any place that refers to the old names still needs a look. Existing tests of getTempRise for both unit systems should keep passing unchanged. No new test is needed beyond a build confirming every reference resolves.